The service-page adapters and views wire their throttled clicks through a helper whose class and method names are unclear, so nobody can tell at a glance that a call means "clicks, throttled, subscribe". The new/hot marker calls are also named differently from place to place. Clicks should read plainly through the standard click-binding library, keeping the same 500 ms throttle. The marker show and clear calls should share one clear name everywhere.

In AppLayoutAdapter the item click is subscribed as a_2.a(view).a(500, TimeUnit.MILLISECONDS).d(consumer). Going by what it does, that is a click stream, a 500 ms throttle and a subscribe. But the names don't say which operator is which. BannerViewAdapter, IndustryBannerViewAdapter, NotOpenAppLayoutView, BannerView and TitleBannerView repeat the same form. The marker calls are also split. This adapter uses appCacheManager.showAppDot and clickAppDot, while NotOpenAppLayoutView calls newDotHelper.bindDot and consumeDot.

I'll switch every site to RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding2 and keep the 500 ms window. I won't wrap the helper in a local utility, because the library call is already the clearest form. I'll rename the marker calls to showAppBadge and clearAppBadge, and the two call sites pass the same uniqueId and isNew/isHot flags as before. The classes behind appCacheManager and newDotHelper probably have to expose those names, and that still needs a look. The rxbinding2 dependency also has to be in the build. The behaviour in this adapter doesn't change. It still subscribes again on every bind, and when a listener is set it replaces openApp. The badge is cleared in both cases. A test should check that a double tap inside 500 ms fires only once, and that a click clears the badge for that item's own id and flags.